The language repository handles the master-data response through single-letter types (b, c, d, d.a) with unclear meanings. That makes its success and failure branches hard to read, and hard to change safely. I want it to use the same named success, error and exception cases as the other repositories, with behaviour unchanged: data is cached and emitted on success, exception messages are reported, and completion is always signalled.

Right now `fetchMasterData` returns a wrapper that I can only match on `d.a`, `c` and `b`, and I have to read its contents through a field called `a`. Success with a non-null payload clears and refills the country, tour, avatar and other tables, then emits. The `c` branch passes `a` to `onError` only when it is non-null. The `b` branch does nothing. I'm moving to the Sandwich `ApiResponse` cases, the same ones the other repositories are switching to. So `d.a` becomes `Success` and is read through `data`. `c` becomes `Failure.Exception` and is read through `message`, still guarded with `?.let` so a null message skips `onError`. `b` becomes `Failure.Error` and stays empty.

I'm keeping the mapping one-to-one rather than adding error mapping to the empty branch, because that would change what callers see. The master-data client's declared return type has to be this wrapper too, so I still need to check it. Tests should cover several cases. Success with data clears the tables and emits. Success with null data touches nothing and emits nothing. An exception with a message calls `onError`. An error response does not call it. `onComplete` fires every time.